The main window only lets users assign an IP address to a selected device or browse to it. Configuring a device, viewing its status and upgrading its firmware all require other tools. These actions should be available from the Device menu. They should be enabled under the same rules as Browse and Assign. Users also need a TFTP server that runs for the whole session, with settings they can edit and that persist between sessions. Two smaller faults need fixing: the Help menu never shows the support-site and web-site links, and clearing the filters leaves the device list still filtered.

Today the Device menu holds only Assign and Browse, and the enabling of those two items is spread across several places. There is the initial setup, the switch into and out of monitor mode, the filter and device clearing handlers, and the selection handler. The selection handler enables Browse only when the device has an assigned IP address, and it enables Assign whenever a device is selected. The window already has a `tftpSettings` field and imports `TFTPSettings`, but nothing I can see loads the settings or starts a server. The Help menu builds `supportSiteMenuItem` and `webSiteMenuItem` and attaches listeners to them, but never adds them to the menu, so users can't reach them.

I'll add Configure, Status and Upgrade under Device, and TFTP Settings under Options. Rather than inventing a new enabling rule, I'll give the new items the rules that already exist. Status and Upgrade talk to the device over IP, so they follow Browse. Configure can start from a device with no address, so it follows Assign. That means every place that toggles Browse or Assign also toggles the matching new items. I need to find all of those places, or a stale item stays enabled after a mode change. The places are the initial disable, the monitor-mode enter and exit, the two clearing handlers, and both early returns and both branches of the selection handler.

For Configure, the code already has a pattern for a device whose status is 0: run `AssignIPDialog` first and give up if the user cancels. I'll reuse that pattern. The configure dialog also needs to know that the address was only just assigned and isn't stored on the device yet, so I'll pass it that flag. After the dialog closes, I'll call `devices.deviceModified(currentDevice)` so the list reflects any changes. Upgrade will ask for connection details through a connect dialog with "root" as the default user, and it stops if the user cancels. Status just opens a dialog against `mcpSocket`.

I'll start the TFTP server once during initialisation, using the loaded settings, and leave it running. An upgrade then doesn't need to manage the server itself. When the user changes the settings, I'll push the new port, timeout and output directory into the running server with `setOptions`. On exit, I'll save the settings in their own try block after the filter save. That way a failure saving filters doesn't skip saving the TFTP settings, and either error is still reported. Whether `setOptions` on a running server takes effect immediately, or needs a restart, still needs a look in `TFTPD`.

For the Help menu, I'll add the support-site item in order and insert the web-site item at index 1, so it lands directly after Help Topics. In the clear-filters handler, `deviceFilters.clearList()` empties the filter list but never tells `devices`, so the view keeps hiding entries. I'll call `devices.setFilter(null, statusFilter)` there, which drops the device filter while keeping the status filter.

Tests should cover a few things. Configure is enabled for any selected device, while Status and Upgrade follow Browse and stay disabled for a device without an IP. All new Device menu items are disabled in monitor mode and after clearing. Cancelling the assign step skips the configure dialog. Changed TFTP settings survive a restart. After clearing filters, previously hidden devices show up again. Finally, the Help menu lists both links in the intended order.